Lambdas and composable renderers such as ListItemRenderer return an unclear singleton, s7.z_2.a, as their unit result. They should return the standard Kotlin unit value instead, so callers expecting kotlin.Unit get it and the code reads clearly. This should be consistent across the project.

ListItemRenderer's p method returns z_2.a from the s7 package in two places. The first is the early exit, when composer.O(flags & 1, (flags & 0x93) != 146) is false and composer.R() has been called. The second is after the switch on kind. That value is meant as the "no result" return of a function-like interface. Its name is unclear, and the contract for these g8 interfaces is probably Kotlin's Unit. I want to return kotlin.Unit.INSTANCE directly, which means swapping the s7.z_2 import for kotlin.Unit and using Unit.INSTANCE at both returns. The control flow and the skip condition stay exactly as they are.

I can't do this one file at a time. Many other lambdas return s7.z_2.a: restart lambdas, navigation callbacks, the DownloadStateUpdate statement body, and reader setters. They all need the same swap, or callers comparing against Unit would see mixed values. Some files use the fully qualified name and others import it, so I'll match each file's style.

Once nothing else uses s7.z_2, it may be removable, but that still needs a look. NavigateLambda calls a different, unqualified z_2.a(...), so that is not the same symbol and should not be touched.

A test should check that p returns Unit.INSTANCE on both the skipped path and the rendered path.